VirusScanManager2 computes its progress delta through a helper object named `kj6`, which tells a reader nothing about its purpose: working out how much risky items found by a scan take off the phone's score. The helper needs a descriptive name so that code like `reportProgressDelta` can be understood without looking inside it.

Today `reportProgressDelta` returns early when `scanReport` is null. Otherwise it calls `kj6.a(count)`, negates the result and passes it to `scanReport.b` only when it is non-zero. The helper clamps `count` to at least zero, so a negative count yields no call at all. The doc comment on the Kotlin object already says what it is for, but the name `kj6` does not, and the Javadoc on `reportProgressDelta` repeats the cryptic name. I want to rename the object to `RiskScoreDeduction` and leave its body alone.

This is a pure rename, so behaviour must stay identical. I am keeping the `@JvmStatic` method `a` as it is, because this pass is limited to the type name. In this file I update the import, the call and the Javadoc mention. Other callers of `kj6` probably exist and still need a search. A test should confirm that a positive count reports its negation, and that zero or a negative count makes no call.